Chat-room code reads and writes the shared session state through two differently named holders, and at least one of them is imported from two different packages. All room screens should go through one session/data holder so that they see the same fields.

Right now RoomInfoObserver asks RoomSession.isSpecialId for the owner's id, which decides how the level text is formatted. When there is no room, it loads the default avatar using RoomSession.currentIconKey and builds the default title from RoomSession.chatRoomId. BaseChatRoomListActivity sets those same fields when it opens a room: it releases the old session, then writes crownId, currentIconKey, chatRoomId, roomName and the others. SeatAdapter and MessageAdapter import a RoomSession from a separate session package. The session state therefore lives behind names that do not line up, which risks one screen reading values another never wrote.

I am pointing every caller at the single RoomDataManager in app.chatroom rather than keeping both names with a forwarding shim. A shim would leave two ways to reach the same static state. In this observer it is a name change only: the empty-URL avatar fallback and the default-name formatting stay as they are. Any other files still using RoomSession need to be found and switched too. A test should check that after the list activity sets the session fields, the observer's fallback title and avatar key reflect those values.